When a vocabulary test is built from the user's own and default word sets, the questions are shuffled, but the word list handed to the test data keeps the unshuffled set order. The test manager should get its words in the same order the questions are asked, so the two stay consistent.

In this branch, questionWords is filled from the word sets, including userWordsSet, and then shuffled with Collections.shuffle. A separate allWords list is then built from myWordsSet followed by userWordsSet in their original order, and that list is what goes to testData.setWords. The questions run in random order while the test data's pool stays in set order. Any lookup the test manager does by position will probably not match the question on screen. The list order is the likely cause of the mismatch.

The fix is to pass questionWords itself to setWords once it is shuffled, and drop allWords. It holds the same words, assuming it is built from myWordsSet and userWordsSet; the earlier lines should be checked to confirm that. Keeping allWords and shuffling it separately would give a second, different order, so that does not help. One thing still needs a look: whether setWords copies the list or keeps the reference. If it keeps the reference, later changes to questionWords would show up in testData. The other branch, which uses determineTestWordsAlternate, stays as it is. A test should check that, after setup, the words in testData come in the same order as questionWords.